Calendar day markers show wrong counts. Two bookings for the same employee on one day at different times are counted under separate keys, so a day's marker never reflects how many appointments fall on that date. Counts should be per calendar day, with time of day ignored. Separately, refreshing the selected-employee view can crash when the master name view or the calendar view is not yet available. It should simply do nothing in that case.

The counting routine builds eventDates keyed on evt.date directly, and evt.date carries the full timestamp. So a 10:00 and a 14:00 appointment on the same day get two different keys, each with a count of 1, and the marker for that day never adds them up. The doc comment even says it counts per exact date with time included, which is the behaviour I want to drop. The loop already has eventCal for the event, which it uses for lastAddedDate. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on it and use its getTime() as the key. Rebuilding a Date from parts would be more work and could mishandle the time zone. The zeroing has to come after the clone into lastAddedDate, so that value still carries the event's time. The duplicate-id check through processed stays as it is, and I'll update the doc comment to say per day.

In the employee refresh path, selectedMasterView is dereferenced right after requestQueue.clear(). I'll return early if either it or calendarView is null. Tests should check two same-day events at different times giving a count of 2, a repeated id still counted once, and no crash when the views are null.